Several receive and heartbeat paths in the reliable UDP socket misbehave. A reset started while no heartbeat interval is running never reaches its timeout handling, so it can hang instead of failing. Timing out before anything has been sent can index the packet queue with a negative slot. Once the server's sequence number wraps past 0xFFFF, the next data packet (sequence 0) is never accepted, so delivery stalls. In unreliable mode callers get the whole receive buffer rather than just the bytes received. Each heartbeat leaves a live Timer thread behind. All of these should behave correctly.

On a SocketTimeoutException in reliable mode, the receive loop only does its heartbeat and retry work when lastHeartbeat > 0. A reset that begins with no heartbeat interval running therefore skips that block on every timeout and just keeps waiting. I want the block entered whenever resetting is set as well. Then elapsed time is measured against a lastHeartbeat of 0, so it is huge and a reset with no interval running fails on its first timeout. That gives a definite end, which is what I want, instead of an indefinite wait.

Inside the same block, the slot is computed as getPacketSequence() % packetQueue.length. Before the first send the sequence is -1, and Java's remainder of a negative number is negative, so the array access throws. Masking with 0xFFFF first treats -1 as 0xFFFF, which is the value that precedes 0 in the 16-bit sequence space, so the dummy-packet path lands in a valid slot. The other option, clamping negatives to 0, would give a slot that doesn't match the wrap arithmetic.

For incoming data, the current test accepts only packetServerSequence > last combined with packetServerSequence <= last + 1, meaning exactly last + 1 with no wrap. When last is 0xFFFF, the server's next sequence is 0, which fails the outer test, and the stream stops there. I'll accept the packet when it equals (last + 1) & 0xFFFF, and let the outer condition also admit that value so the wrapped packet reaches the in-order branch. Sequences above last that aren't the immediate successor still go down the gap path as before. A test should push last to 0xFFFF, deliver 0, and check that it is passed to the caller and becomes the new last sequence. It should also check that 1 arriving after 0xFFFF is not delivered in order.

In unreliable mode, userBytes is the raw receive buffer. Callers see its full length instead of packetLength, and they share the array that the next receive overwrites. Copying exactly packetLength bytes fixes both problems. A test should confirm the returned payload length matches what was sent.

The heartbeat listener creates a new Timer on every run. Each java.util.Timer owns a thread that lives until it is cancelled or the Timer is garbage collected, so the old ones pile up. I'll reschedule on the same heartbeatTimer instead. Scheduling from inside that timer's own task is allowed, and close's cancel then stops the pending run. If close races with a run, schedule on a cancelled Timer throws IllegalStateException and the chain ends. I still need to check whether that exception is caught in run or just ends the timer thread, and whether close nulls the field in a way that could cause a NullPointerException here. In the default branch the chain also ends, so I'll cancel the timer before clearing the field, so its thread exits and sendSync2 can start a fresh one. A test should run several heartbeat cycles and confirm the number of timer threads stays constant, and that close stops any further heartbeats.